Classes that need dependencies, such as LocalNotificationReceiver and the resolve-error strategies, still fetch the app component through the old AppHolder holder. We want them all to reach the component through the v2 injection entry point instead, so component access has one consistent home.

Right now showReminder in LocalNotificationReceiver calls AppHolder.getAppComponent().inject(this) before logging and using reminderCondition and the notifier. The same pattern appears in the constructors of the resolve-error strategies and ChannelDataDeserializer. RetrofitRequestApi5 is different because it goes through AppHolder.getComponent() to get the location helper. I want every caller to get the component from Injector in ru.lorrevio.client.v2.injection. The call then reads Injector.getAppComponent(), and the inject method stays the same per class. I'm not adding a wrapper or a second accessor, because the goal is one entry point.

The injection timing in showReminder has to stay where it is. The comment says the fields are set only from that point on, and moving injection into onReceive would change when they become non-null. The strategies depend on constructor injection the same way, since doResolve uses their fields unchecked. Other AppHolder callers probably exist and still need a look. A test should check that showReminder runs with injected dependencies present.